Every activity and adapter that shows avatars or images builds its own Picasso instance with a fresh OkHttp3Downloader. This includes the social home screen, the chat, user, reply and news-detail adapters, and the reply-talk screen. Each one brings its own memory cache, disk cache and worker threads. Images are not reused between screens, and resources pile up as screens open. One shared image loader is wanted, with unchanged loading behaviour.

In SocialHomeActivity.onCreate the code creates a Picasso.Builder, gives it a new OkHttp3Downloader(this) and builds a private instance. It also builds an OkHttpClient with AuthRestInterceptor, but that client is never handed to Picasso. The same pattern is repeated in ChatAdapter, UsersAdapter, MyReplyAdapter, SocialReplyAdapter, SocialNewsDetailReplyAdapter and several activities. Every Picasso.Builder.build() makes a separate cache and dispatcher. Scrolling between screens re-fetches the same avatars, and each adapter re-creation adds another instance. I want one accessor, NewsDetailReplyAdapter.obtainPicasso(context), that every call site uses. This is simpler than passing a Picasso through constructors or relying on Picasso's global singleton, whose downloader set-up may differ from what these screens use now.

The shared instance should keep the default OkHttp3Downloader, so requests behave as they do today. It should be created lazily, and probably from the application context, so it does not hold on to whichever activity asked first. That needs checking in the accessor itself. In this file the OkHttp3Downloader import and the Picasso.Builder local go away. The Picasso field stays and the import for NewsDetailReplyAdapter is added. A test should check that repeated calls from different contexts return the same instance, and that avatars and images still load on the home screen.